The shared CLI helper base class still traces through the old RAS toolkit. Its static logger comes from the events RAS Manager, and its entry and exit tracing uses raw numeric level masks. This ties every CLI helper to a proprietary tracing library that the rest of the server code is moving away from. The base class should trace with standard Java logging and give method entry and exit at a normal fine-grained level. The messages printed to standard error must stay exactly as they are. Any subclass that still relies on the old RAS logger API must keep working.

Today AbstractCliHelper sets up a static, non-final trcLogger in a static initializer. It calls Manager.getManager().createIRASTraceLogger("CLI", CLASS_NAME), so every subclass shares one RASITraceLogger that traces under the abstract class's name. displayException and reportMBeanNotFound each check isLoggable(4096L) and then call entry or exit with that same mask. Between those calls they build a message and print it to System.err. The only things tying this class to the RAS toolkit are that field, that initializer and the four trace calls.

I plan to make trcLogger a java.util.logging.Logger obtained with Logger.getLogger(CLASS_NAME). That keeps the shared naming under the abstract class's name that the comment describes. I'll map the 4096L entry and exit mask to Level.FINER, because that is where JUL's entering and exiting already log. I'll use entering(CLASS_NAME, method, param) and exiting(CLASS_NAME, method) rather than hand-built logp calls, so the records look like normal JUL entry and exit records. I'll keep the isLoggable guards the code already has. They are cheap, and they keep the structure easy to compare with the old code. The "CLI" component name has no direct JUL equivalent, and the logger name now carries that identity. The message text, the null-message case and the System.err output stay as they are.

The risk is the subclasses. trcLogger is protected and static, so any subclass that calls RAS-specific methods on it, such as entry or exit with a long mask, will stop compiling once its type changes. EventCatalogCliHelper is one of them. For now I'll give it a private static RASITraceLogger of its own under its own class name, which hides the inherited field, so its trace code keeps working unchanged. The other CLI helpers probably need the same check. I'll search for every subclass that uses trcLogger and either shadow the field or move it to JUL.

For tests, I'd capture the output of a FINER-enabled handler on the logger named after AbstractCliHelper's class. Calling displayException and reportMBeanNotFound should produce exactly one entering and one exiting record, with the right source class, method and parameter. At the default level no trace records should appear. The System.err text should be the same as before, including the "null" output when the throwable has no localized message.